The hand-written view binding classes import annotations and binding types from packages that do not exist: annotation.NonNull, annotation.Nullable2, binding.ViewBinding and viewbinding.ViewBinding. The module probably does not compile. These classes should use the standard AndroidX annotations and view binding types so that the project builds again.

Right now DialogDeleteReasonLayoutBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. The other binding classes use an equally odd viewbinding package. None of these match the AndroidX artifacts that the rest of the imports rely on, such as androidx.core and androidx.recyclerview. It is unclear why the name Nullable2 was used. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename the @Nullable2 on the inflate parent parameter to plain @Nullable. I prefer this to adding local shim annotations or interfaces with those odd names, because the classes already implement the ViewBinding contract and should share the real type.

The same broken imports repeat across many binding classes. I will fix all of them together, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the others, and then search for any remaining uses of Nullable2. I also need to confirm that the build already declares the androidx.annotation and viewbinding dependencies. Behaviour does not change: inflate still inflates detached and adds the view only when attachToParent is true. A compile of the module, plus one inflate/bind smoke test per binding, is enough to cover this.